The detail page's action row (Play or Continue, Favorite, Mark played, More) should be drawn by the shared action-buttons content and backed by the page's own playback model. Today it is wired to a separate actions composable that follows the page's scroll controller. The buttons need to act on the page's item through the page's view model.

Right now DetailPageContent builds a DetailActionsContent. It hands over this.scrollController in the second slot and this.viewportInfo where a view model belongs. I want the row drawn by ActionButtonsContent instead. Its fields are now typed: a PlaybackViewModel viewModel, MediaItem item, and MutableValueHolder states. Its clicks go through that model, via playTarget() for Play and toggleUserData for Favorite and Mark played. So the argument in that slot has to be the page's model, which I read from ((DetailPanelState) this.uiState.getValue()).viewModel. Reading it from the state I already pass means I don't have to thread another field through the page.

The second constructor slot is the focusRequester (s17). On this page there is no collapsing header and no nested-scroll connection to follow, so I pass null there and say why in a comment. All the other arguments keep their order. That order probably needs checking against ActionButtonsContent's constructor, since so many of them share a type. A test should check that Play passes the model's play target to the play callback, and that the toggles flip the page item's mark.